The product details screen tracks video state under several names. Some click handlers clear one flag while the play/pause toggle reads another, so stopping or previewing can leave the toggle with stale state. All the video click handlers should share one readiness state and consistent names for the play control.

Right now ProductVideoToggleListener reads the activity's videoView and playIcon. It passes the inverse of isPlaying() to togglePlayback, along with the activity's videoActive flag. ProductPreviewClickListener clears videoActive before stopping players, but VideoStopClickListener clears a separate isPlaying field. So a stop click probably never reaches the flag the toggle reads. Renaming in one spot is not enough. I merge both flags into a single isReady field that every handler writes and reads. The activity's method and view become controlVideo and playButton so the names match what they do. The alternative is to keep two flags and sync them, which just repeats the drift.

The activity still needs a look. I have to declare isReady, drop videoActive and isPlaying, and rename togglePlayback and playIcon. Any other readers of the old fields need updating too. A test should confirm that after a stop click or a preview click, the next toggle passes false as the readiness argument to controlVideo. It should also confirm that toggling still flips the playing state.